Voice snap-up crashes when the recognizer returns a result with an empty list of sentences, word groups or words. Also, after a snap is handled, voice recognition restarts but does not seem to take new input. Recognition should survive empty results and resume cleanly each time.

The method that pulls the recognized text out of a VoiceRecoResult checks that `sentences`, `groups` and `words` are non-null and then calls `get(0)` on each one. If any of these lists is non-null but empty, that call throws. The word itself is also dereferenced without a null check, while the sentence and the group both get one. I will add an emptiness check at each level and a null check on `word`. When a level is missing, the method just returns the default `voiceWords`, and the caller already has to handle that value. I prefer these guards to catching the exception, because they make each failure point explicit.

In the handler branch that calls `setSnap` and then `startVoiceRecognizer`, `recogFinished` is probably still true from the previous round. That would make the restarted recognizer ignore or drop its results. I need to reset it to false before restarting. It is worth checking the other places that start the recognizer to see whether they need the same reset. Tests should feed an empty list at each level and expect no crash and the default result. They should also confirm that a second recognition round delivers its text.